In My coupons, the 全部 list breaks after switching tabs. If it has loaded and shown its orders once, and the user switches to another tab and then back to 全部, a loading indicator is left sitting over the orders. The list is not reloaded, so that indicator never goes away. Coming back to 全部 should show its orders plainly with no leftover loading view, as it did the first time.

On the coupon list screen, 全部 is the first tab, under refund_type1_title, and another tab sits under refund_type2_title. Returning to an already-loaded tab probably shows a loading view (a RefreshProgressView in the list's parent) on the assumption that a fetch will follow and hide it. For a tab that has already loaded, no fetch happens, so the indicator stays visible over the existing ListView. I still need to check exactly where the tab-switch handler toggles that view, and whether the fix should skip showing it for loaded tabs or hide it when no reload is triggered. Either way the loaded list should be kept rather than refetched, since refetching would just repaint data the user already has.

The regression test goes in the booking jobs test class. It logs in, opens PersonCenterActivity, taps relative_my_voucher and follows into MyCounponListActivity. It waits for the order "法式美甲套餐券" and keeps a reference to the ListView showing it. Then it taps the other tab and back to 全部, and idles for a moment. It asserts that the RefreshProgressView under the list's parent is not shown, and that the same ListView instance is still shown with the order. Checking that it is the same instance pins down that the existing list is reused and not rebuilt. The only other change is importing RefreshProgressView.